The UI tests each carry their own way of tapping a row that opens a picker screen, driving it, and passing its result back. PublishOrderActivityTest has one helper. MyAddressesActivityTest has another, which works differently and needs a separate click first. Other test classes borrow whichever helper is closest, and the province/city/district taps are written out by hand each time. This duplication lets the helpers drift apart and tangles unrelated test classes together. The goal is one shared, consistent way to drive any picker, with the same tests still passing.

Today PublishOrderActivityTest has a static pick(Activity, int, Consumer<Activity>). It clicks the row, peeks at the next started-for-result intent, and opens the picker through Screens.next. It then runs the caller's lambda on the picker, feeds the picker's result code and result intent back through receiveResult, and finishes with Screens.settle. MyAddressesActivityTest has a different pick(Activity, String, String, String). That one expects the caller to have clicked already. It takes the intent with getNextStartedActivityForResult, opens CitySelectorActivity directly through Screens.open, taps three names, and returns the result without settling afterwards. AddOrSelectAddressActivityTest reaches into PublishOrderActivityTest for its helper, and MyInformationActivityTest reaches into MyAddressesActivityTest for the other.

So two helpers do the same job in slightly different ways, and test classes depend on each other for plumbing that has nothing to do with the screens they test. The three-tap city sequence is also copied in several places, including a nested pick inside the publish test.

The publish helper is the one to keep. It is general: any row, any picker, any driving lambda. It also settles afterwards, so the caller doesn't have to remember to. I'll move it into Screens as a public static pick, next to click, next, settle and type, which every test already imports. I'm dropping the MyAddresses variant, since its separate-click-then-pick form is easy to get wrong. For the city taps I'll add a small factory on CitySelectorActivityTest, place(province, city, district). It returns a Consumer<Activity> that calls the existing tap three times in order, so callers can pass it straight to Screens.pick. I'm putting it in the city selector's test class because that class already owns tap.

One behavioural point needs care. The MyAddresses callers currently click, then open the selector via Screens.open with the intent they took. With Screens.pick they go through Screens.next instead, and a settle is added at the end. I expect that to be equivalent, since next probably builds the activity from the same started intent. Still, I'll check that Screens.next handles CitySelectorActivity launched for a result the same way, so the resulting screen state matches. In the publish test, the nested pick from inside the AddOrSelectAddress screen still works because the helper takes any Activity as the launcher, not just the publish form.

The rest is cleanup. Remove pick from PublishOrderActivityTest and both pick and pickTianhe from MyAddressesActivityTest. Drop the now-unused shadowOf and IntentForResult imports there. Add the CitySelectorActivityTest import in MyInformationActivityTest and the java.util.function.Consumer import in CitySelectorActivityTest. Screens will need Consumer and Intent imports, plus shadowOf, if it doesn't already have them. PublishOrderActivityTest may still need Consumer and Intent for savedAddress or tapItem, so I'll leave its imports unless they become unused.

No new test is needed. The existing tests are the check. The publish flows, adding an address, the missing-address toast, the address the geocoder can't find, and saving personal info with a Ningbo district should all still pass with their current assertions. That confirms the shared helper returns results the same way both old ones did.